The data binding classes, WebappsTemplateBinding among them, refer to `e_2` and `g_2.a` in the `androidx.databinding` package. Those names are unclear and don't match the library's public API, which makes the bindings hard to read and fragile to build against. The binding classes should use the real data binding types and the public way to get the default component, with behaviour unchanged.

Each static `inflate(...)` and `bind(View)` overload in WebappsTemplateBinding first reads `g_2.a` into a local `e_2 component`. It never uses that local: every overload then delegates with a literal null component, either to the four-argument `inflate`, to the two-argument `inflate(inflater, null)`, or to `bind(view, null)`. The only purpose of the line is to name the default-component lookup, and it does that through unclear identifiers that I can't count on the public `androidx.databinding` library to provide. The fix is to type the local as `DataBindingComponent`, obtain it from `DataBindingUtil.getDefaultComponent()`, and swap the two imports to match. The delegation to null stays exactly as it is.

I could delete the dead local altogether. I'm keeping it in this same form because the other binding classes (PdfItemBinding, HeaderListItemBinding, VpMavLayoutBinding and more) get the same rewrite at the same time. Keeping the form identical everywhere means the whole set converts the same way. I still need to search the rest of the project for any leftover `e_2` or `g_2` references. A test should confirm that the project compiles and that inflating and binding still return the same bindings as before.